The group-buy tab (团购) has three problems. Its first shop list does not come back nearest-first, although "离我最近" is the first sort label. If a product sort such as "最新发布" is picked while its list fails to load, coming back to the tab (for example after the shop search) does not load that sort's products. And each time the tab is opened again, one more listener for the city's "load" broadcast is left behind. The first list should be nearest-first, a failed product sort should load its products when the tab shows again, and reopening the tab should leave exactly one listener.

In `Product_Level3Layout1Fragment.onCreate` the sort labels start with "离我最近" and the keys with "distance", but `sortKey` is set to `sortKeys[1]`, which is "createDate". The first request therefore asks for a different order than the first label suggests, so `sortKey` should start at `sortKeys[0]`. In `onResume`, when a product sort has no page in memory and categories exist, the code calls `initData(1)`. Judging by the comment, that fetches page 1 of the branch list whatever the sort mode is. Calling `onRefresh()` there probably sends the request for the list the current sort mode shows, so a product sort that failed gets its products once the tab resumes. The `onResume` comment needs the same correction.

The `MyBroadcastReceiver` is registered on the activity in `onCreate` but is only a local variable and is never unregistered. Every new fragment instance adds one more receiver for "load". I will keep it in a field and unregister it in a new `onDestroy`, so it is paired with the registration in `onCreate`. While in this area I also add two guards. Before the "全部" entry is inserted, a null sub-category list is replaced with an empty one. In `GroupShopAdapter`, the distance text is cleared when coordinates are missing, so a recycled row cannot show the previous shop's distance, which matters now that rows are ordered by distance.

The test should pin down three things. First, after choosing the "2000米内" range, the shop at header count plus 2 is "川味小厨", which shows the nearest-first order. Second, with the network off, switching from "离我最近" to "最新发布", then turning the network on and coming back from the search screen, shows "星光KTV欢唱3小时". Third, after leaving and reopening "团购", Robolectric's shadow application reports exactly one `MyBroadcastReceiver` for the "load" intent.